Several learning screens keep working after the user has left them. When the course player is closed, it still listens for network changes. On the exam result page, the "请使用PC端设备" status row keeps its countdown ticking after the page is gone. Replying to a comment may also record the wrong person as the one being answered. The test for that logs in as the comment's own author, so it cannot tell the difference.

A closed screen should stop its network watching and its timers. A reply should always name the author of the comment it answers, whoever writes it. The learning tests should check all three.

Today the learning tests stop at what the user sees. The player test ends once the paid chapter opens the payment page. The exam result test moves straight on to the lecturer's side once "请使用PC端设备" appears. Neither test checks what happens after the activity goes away. A screen that registers for network changes or starts a repeating countdown can leak. It keeps updating a view model nobody shows, and it holds the activity alive.

For the player, I end the test by calling Instrumentation.callActivityOnDestroy on the player activity. Then I assert that netWatchdogs() reports zero. That helper probably lives in the shared test base, because the discover post test uses the same check. I still need to confirm that it counts live network listeners the way I expect. Destroying through Instrumentation rather than finishing the activity makes onDestroy run at once. The assertion can then follow directly, with no waiting.

The countdown needs more care. The status row is the first item of the RecyclerView with id recycler_list. Its text lives in ExamSubExamStateViewModel.itemTimes. I read it through a small clock helper that casts the adapter to BindingRecyclerViewAdapter and fetches item 0. I reach into the view model because a recycled or detached row view may not reflect the field once the page is destroyed. First I wait until the value changes, which proves the timer really runs. Otherwise a countdown that never started would pass trivially. Then I destroy the activity and read the value only after the destroy. A tick that lands just before teardown therefore cannot cause a false failure. Next I wait a second and a half with waitUntil on the wall clock rather than Thread.sleep. waitUntil probably keeps the main looper turning, so a timer that leaked would still get the chance to fire. Finally I assert that the value is unchanged.

For comments, the test currently logs in as 13800000002. That is probably 陈默, the author of the comment being answered. When the replier and the replied-to person are the same user, a reply that wrongly carries the current user's id looks correct. I switch to 13800000001 and, once the reply reaches the server, assert two things. There are two rows with parentId 1, and there are two rows with replyUserId 2. So both the seeded reply and the new one must point at 陈默.

If these assertions fail, the fixes belong in the player's teardown, in the exam state view model's timer handling and in how the reply screen fills replyUserId. Those files still need a look. The other test suites are adding similar teardown and rotation checks, so these checks follow the same pattern.